When a comment under an item comes from another service such as Twitter, the comments list does not show that service's icon next to it. Readers cannot tell that a reply was posted on Twitter rather than in Flipboard. The service's icon should appear on such comments so their origin is visible at a glance, and this should be covered by a test.

The comments test fixture has commentary only for thread "t2", so thread "t1" carries no comments at all. No test opens a thread holding a comment from another service, and nothing checks that the comment row's service icon view gets an image. My plan is to add one Twitter-sourced comment, "a reply tweet" with service "twitter", to "t1" in the fixture. The new test opens "t1" and waits until that comment's serviceIconView holds a BitmapDrawable with a non-null bitmap. Waiting for a real loaded bitmap, not just a visible view, pins down that the icon actually arrives and is not only a placeholder. The production side probably looks up the service's config by its id and loads its icon. How that lookup resolves "twitter" still needs a look.

Adding a comment to "t1" changes that thread's social stats. The existing like test now has to expect "1 like · 1 comment · Retweet · Liked" rather than leaving the comment count out. I keep the fixture addition to a single comment so the other assertions about "t1" stay easy to reason about.